In DispositivosTest, two tests each build the same anonymous log4j AppenderSkeleton inline. One collects logged coupon messages and the other collects SMS messages. Only the target StringBuilder differs. The duplicated boilerplate makes the tests harder to read, and any fix to the capture logic would have to be made twice. I want both tests to share one way of capturing logger messages into a buffer, with their behaviour unchanged.

Today checkInDaCompraComCartaoNaoRotulaDinheiro and cupomDeEmbarquePorSmsContelleLevaOTexto each declare an anonymous AppenderSkeleton. Its append(LoggingEvent) adds e.getMessage() to a final StringBuilder, close() does nothing, and requiresLayout() returns false. The two bodies are identical apart from whether they write to cupons or sms. That is plain duplication, and more tests that inspect log output would probably copy it a third time.

I'll pull the construction into a private static helper in the test class, named captura. It takes the StringBuilder and returns the appender. A static helper is enough because the appender uses no instance state, only the buffer passed in, which has to be final so the anonymous class can capture it. I'm not turning it into a named inner class or a separate shared utility. Nothing outside this file needs it, and a small factory method keeps the change minimal. In each test the local variable stays named captura and is assigned from the helper. Having a local and a method share that name is legal in Java, and the call syntax makes it clear which one is meant.

Each test keeps its own handling of the appender. The check-in test still adds it to the CentralEmissaoServidor logger before the try block, and its cleanup is unchanged. The SMS test keeps its parameter queries and the rest of its flow. No test needs to change beyond that, and both should pass exactly as before. That passing result would be what confirms the refactor is purely structural.